At startup, the remote config fetch that other managers start during init cannot be sent, because the HTTP layer is not ready yet. Config only arrives on a later read. The boot should send its zeus_remote_config request and cache the result.

Today ApplicationHelper calls HttpManager.init(sContext) near the end of startup. That is after ZeusStorageManager, AppLifecycleManager, DownloadManager, CashOutManager and AnalyticsManager have been initialized. Some of these probably trigger a remote config fetch during their own init. That fetch goes through HttpManager's sNetRequestService, which is still unset at that point, so it fails or falls back to cache. The server config then only arrives when something reads it later. The fix is to move HttpManager.init up to right after ServiceController's init and before ZeusStorageManager. It probably depends only on the context and the service controller. I still need to check that HttpManager's init does not itself rely on storage or analytics being ready.

The tests need to change too. The job-3 test should assert that the boot sends exactly one zeus_remote_config request. It should wait until storage answers a key that only the server has, and check the appKey and channel params. Teardown should wait for the boot fetch and then clear received requests, so the next test's count starts at zero. The cached-list comment should stop saying the net service is absent at boot.